The test suite's Javadoc comments and some test method names still carry "Job N" labels. Examples are "Job 31: logged out the tab offers login and register…" in MeTest and method names like job9ScanAnEcodeFromHomeOpensItsPage in EcodeTest. These numbers point at a work breakdown that means nothing to anyone reading the tests now. They clutter the descriptions and the test report.

Each test should describe only the behaviour it checks, in plain words, with the first word capitalised. The tests themselves should stay exactly as they are. The suite should read cleanly on its own terms.

In MeTest, every test's Javadoc starts with a "Job N:" prefix. meTabLoggedOut, meTabLoggedInAndLogout and loggedInElsewhere say Job 31. myCourses says 32 and messages says 33. credits says 34, signIn 35 and honours 36. myEcodes says 37, and studyCodes and vipCodes both say 38. After each prefix comes a short, accurate description of what the test covers. The number adds nothing a reader can act on. It only ties the test to an outside numbering scheme that the code does not define.

The same prefix appears across the suite. It is in Me2Test (Jobs 39 to 42), in the class comments of Me2PayTest, StartTest and HomeUpdateTest, and in LoginTest (Jobs 27 to 30). EcodeTest goes further and bakes the number into method names such as job10EcodePageOpensCollectsAndNotesItsResources. Those names show up in test reports. Cleaning only one file would leave the labels half-removed, so I'm doing all of these together. In the EcodeTest method names, the rest of each name already starts with a capital letter. Dropping the prefix means lower-casing that first letter, so scanAnEcodeFromHomeOpensItsPage follows normal Java method casing.

In this file I remove "Job N: " and capitalise the first word of what remains. "logged in: user info…" becomes "Logged in: …", and "my courses: …" becomes "My courses: …". I keep the rest of the wording untouched. Those sentences were written to fit the assertions, and rewording them would risk drifting from what the tests actually check. I considered moving the job numbers into a tag or a @see reference. That would keep the dependency on a scheme nobody maintains, so plain removal is better.

Two tests, studyCodes and vipCodes, share "Job 38". Dropping the number loses that grouping. Their descriptions already say what each covers, so the grouping isn't needed. The vipCodes comment keeps "(from the manifest entry)", which explains how the activity is started rather than any job reference. It stays.

In MeTest itself the change is comment-only. No annotations, method names, setup or assertions change. Test behaviour cannot shift here. Elsewhere, the only code-level change is renaming the EcodeTest methods. Other code probably does not refer to them by name, but I'll search the project for the old job-prefixed names before I'm done. Any build config, filter or documentation that selects tests by those names needs updating.

Nothing new needs testing. The check is that the suite still compiles and runs the same set of tests, with the renamed EcodeTest methods reported under their new names. A final search for "Job " and for method names starting with "job" should come back empty across the test sources.